On the device's downloads tab, if the sort/filter sheet is open and the screen is rotated, the sheet comes back after the activity is recreated. Choosing a date range such as the last seven days in that sheet and pressing apply should still filter the downloads list. Today it probably does not filter it correctly, so the user sees older downloads or an unfiltered list and has to close and reopen the sheet. A filter picked after a configuration change should behave exactly as it does before one.

Right now the gallery download fragment opens its filter sheet from the sort/filter control. The sheet is the GalleryDownloadFilterFragment held in the fragment's childFragmentManager under TAG_GALLERY_DOWNLOAD_FILTER_DIALOG. It gets the current filters, the type and the serial number from the fragment when it is first shown. When the system recreates the activity, the child fragment manager restores the sheet on its own, through the no-argument path. Nothing hands those values to it again, so applying a range from a restored sheet probably works against missing state. Whether it crashes or filters nothing still needs a look, but either way the list does not narrow the way it should.

The fix belongs in the parent fragment's setup, just after isComingFrom is read from the arguments. At that point I can look up the restored sheet by its tag. If one is there, I call setFilters with viewModel.galleryFilters, setType with viewModel.isComingFrom and setSerialNumber with viewModel.serialNumber, and only then run init() and viewModel.init(). The restored sheet's view is made after this method returns, so the values arrive before the sheet binds anything. I'll note that in a comment.

I could instead have the sheet pull this state itself, through a shared view model or from its arguments. That would mean reworking how the sheet is built everywhere it is opened. The setters it already exposes are the contract the parent uses on first show, and reusing them on restore keeps one path. A plain lookup that does nothing when no sheet exists costs nothing on a normal open, and the safe cast covers any other fragment under that tag.

On edge cases: the viewModel must already hold the restored filters and serial number when this runs. I should check that the view model survives recreation and keeps galleryFilters, and that serialNumber is set before this point. Any callback the sheet uses to report the applied filter must also reach the new parent. That probably resolves through the parent fragment at apply time, but it is worth checking.

For tests, I'll move the setup of the existing date-range test into helpers. One stores an image dated today and one dated twenty days earlier, shaped as addMediaMetaDataInDB would leave them. Another is an extension on the activity that finds the sheet by tag, clicks SortFilter.LAST_7_DAYS in its list, presses apply and idles. The downloads intent also needs to stand alone, because the new test builds the activity with a Robolectric controller instead of app.start. The old test keeps its assertions of 4 items, then 2, and only its setup and its steps for applying the range in the sheet move into the helpers.

The new test opens the tab with the controller, opens the sheet with tvSortFilter, then calls recreate(). On the recreated activity it applies the last seven days and expects 2 adapter items, today's image only. Then it pauses, stops and destroys the controller. That pins down that a restored sheet still filters.